Blank-string checks are spread across many call sites, and they go through a project-local helper. Some files import it from a text package and others from a strings package. One file imports the local helper and the Kotlin standard library at the same time. The helper duplicates a check the Kotlin standard library already provides. The goal is to use the standard library's blank check everywhere and stop depending on the local helpers. This includes the risk error dialog mapper. Behaviour must not change: null or blank titles, messages and action button labels should be handled exactly as they are today.

In this mapper, every blank test goes through StringChecks.isBlank from the text package. Several spots use it. A null or blank error title is logged under the RISK_ERROR_HANDLER_DIALOG key and replaced by the default title string. A message is HTML-parsed only if it is non-blank. Actions whose display title is null or blank are filtered out. A Standard button view model is built only for a non-blank title5. Each of these call sites already checks for null first, so the helper only ever receives a non-null String. That makes the swap to kotlin.text.StringsKt.isBlank mechanical, because it takes a CharSequence and Java can call it directly.

The issue is consistency and duplication, not a bug. Across the codebase the same check lives in two differently named packages, text.StringChecks and strings.StringChecks. The deeplink interactor even imports both StringChecks and StringsKt. I could merge the two local helpers into one, but the standard library is already on the classpath and is already imported in at least one place. Using it removes the local copies rather than choosing a winner between them. I am replacing the import and each call, nothing else. The null guards stay in place because StringsKt.isBlank has a non-null parameter. Relying on it to handle null would throw an exception instead of taking the fallback path.

One thing still needs a look: whether StringsKt.isBlank treats whitespace the same way as the old helper. The standard library uses Character.isWhitespace plus the non-breaking space characters. If the local helper only trimmed ASCII, a title made of non-breaking spaces would now count as blank. Tests should cover a null title, an empty title and a whitespace-only title (all falling back to the default and logging). They should also confirm that a blank message produces the default plain text and that blank action titles produce no buttons.